In the area picker dialog, choosing a different province after a province and city are already picked keeps the old city. The selection ends up mixing the new province with a city from another one. Re-picking the province should discard everything below it until a city is chosen again.

Right now onProvinceSelected overwrites slot 0 of areaNameList and areaIdsList when slot 0 holds a non-empty name, and leaves every deeper slot alone. So with [A, B] picked, choosing province C yields [C, B]. The doc comment even describes this as intended, but B belongs to A. Anything that joins these lists into the displayed or returned area would report an inconsistent pair. When slot 0 is empty or the list is empty, the name is appended instead, and that path needs no change.

The fix is to truncate both lists after index 0 in the overwrite branch. I will use subList(1, size()).clear() on each list, which removes the tail in place and is a no-op when only one element exists. I won't rebuild the lists, because other code probably holds references to them. I also need to update the comment to say deeper slots are dropped. A test should check that [A, B] plus province C gives exactly [C] in both lists, and that the lists stay the same length.